The FAQ article list, article search and article rating screens used by this part of the support code are being consolidated under the shared supportchat FAQ package. This file should use the shared versions of those screens instead of the old supportdk faqdk ones. Existing call sites should keep working with minimal churn, so one set of FAQ components is used everywhere.

This file currently imports FaqDkArticleList, FaqDkArticleSearch, FaqDkArticleSearchViewModel and FaqRateArticle from com.zendeno.supportdk.faqdk. Those are now also available under com.zendeno.supportchat.faq, mostly without the "Dk" prefix: FaqArticleList, FaqArticleSearch, FaqArticleSearchViewModel, and FaqRateArticle. I want this file to point at the shared ones. The simplest low-risk way is to change only the imports and use Kotlin import aliases, keeping the old local names FaqDkArticleList, FaqDkArticleSearch and FaqDkArticleSearchViewModel, so the body needs no edits. FaqRateArticle already has the same name in both packages, so it needs only a new package and no alias. Renaming every usage would be cleaner but would make a large, noisy edit. The sibling file does the same with aliases.

The other faqdk imports stay as they are for now: FaqArticleViewModel, FaqDkArticle, FaqDkArticleListViewModel, FaqDkOverviewViewModel and FaqRateArticleViewModel. I still need to check that the shared composables take the same parameters as the old ones, especially the view model types they expect. If a signature differs, the alias will hide the mismatch until compile time. A build plus a quick navigation check of the list, search and rating screens should confirm it works.